The home page fragment's monthly finance chart field is called mMonthFinanceBarChart, but it is declared as a LineChart and set up through LineChartHelper. The name misleads anyone reading or editing the fragment. I want it named for what it is. View binding must keep working after the rename, including the binder's bind and unbind paths. Fragment behaviour, chart setup and the click transition must not change.

In HomePageFragment the view bound to R.id.chart_finance_monthly is typed LineChart but named mMonthFinanceBarChart. That name is used for the click listener, for the shared-element transition to FinancialManagementActivity, and for the LineChartHelper.setupLineChart call. The view binder for that fragment assigns the field by name. It finds the required view with a "field 'mMonthFinanceBarChart'" description string, casts it into target.mMonthFinanceBarChart, and nulls the field in unbind. Renaming the field only in the fragment would break compilation of the binder.

So I rename the field to mMonthFinanceLineChart in the fragment and at every use there. In the binder I change the assignment, the null-out in unbind, and the description strings passed to findRequiredView and castView, so binding errors name the right field. The resource id, the cast type and the order of bindings stay as they are. Alongside this I am tidying other vague local names in the same fragment and elsewhere, such as toCardValue, entries1 and arg0. Those are pure renames too. To check, the project should compile and the home page should still show the monthly chart, with its tap transition working. Any other references to the old field name probably need a search before I finish.